The video-processing flow no longer builds against the current helper APIs. The silent-audio and PCM-to-AAC helpers, the audio decode builder, the read/write path checks, the transcode-strategy factory and the privacy content resolver now expose different method names. The task-state result values are also renamed, for example around permissions, missing sources, background music and transcode failures. This class should compile against those APIs and return the renamed states. Behaviour must stay the same: same checks, same order, same synchronous decode and the same failure mapping. Callers should see only the new state names.

Right now the processing path calls helpers by names that the other modules no longer provide. It creates the silent track with `AudioEngine.createEmptyAudio` and encodes PCM with `AudioEngine.encodePcmToAac`. It builds the decoder with `setAsync(false)` and `setBitsPerSample(16)`. It checks access with `VideoUtils.hasReadPermission`/`hasWritePermission` and gets the strategy from `VideoUtils.createFormatStrategy`. It opens content URIs through a resolver method with the unclear name `f`. Its results are `TaskState.NO_PERMISSION`, `ORIGIN_FILE_NOT_EXIST`, `AUDIO_FILE_NOT_EXIST`, `AUDIO_PROCESS_FAILED` and `PROCESS_FAILED`. I need to point each of these at its counterpart and change no logic.

The mapping is one to one. `encodeEmptyAacFile` takes the same path and `length` arguments. `encodeAacFromPcm` takes the PCM and AAC paths. `canReadPath`/`canWritePath` have the same signature as the old checks, and `getTranscodeStrategy` still takes `frameSkipping`. `openFileDescriptor` is the readable name for what `f` did, and it is called with the same URI and `"r"` mode. For the states, the three permission returns (null context ref, null context or empty token, failed read/write check) become `PERMISSION_CHECK_FAILED`. Both missing-origin returns, the early one and the re-check inside the catch, become `SOURCE_NOT_FOUND`. A `LEVEL_ONE` decode result becomes `BGM_NOT_FOUND`, a failed AAC encode becomes `BGM_PROCESS_FAILED`, and the output-path and generic exception failures become `TRANSCODE_FAILED`. I'm renaming in place and not adding compatibility aliases on `TaskState`. Aliases would keep two names for one outcome, and callers would drift between them.

The one change that is more than a rename is the decoder builder. The comment says the decode runs synchronously over the whole file, and the returned `ret` is used right away. I'm dropping `setAsync(false)` because the builder no longer has that setter. That is only correct if `AudioDecodeFactory` now decodes synchronously by default, so I still need to check the builder. If the default were async, `ret` and the PCM file would not be ready when the code reads them. `setBitWidth(16)` has to mean 16-bit samples, the same as `setBitsPerSample(16)`.

Several parts stay as they are. The `LEVEL_ONE`/`LEVEL_THREE` handling and the sample-rate retry with `enableProgress` false keep working. The temp AAC naming with `System.currentTimeMillis()` and the cleanup note about `aacPath` differing from `audioPath` also remain. The catch-block re-check for a deleted origin file still skips content URLs and still reports the missing source ahead of the generic failure.

Other code probably switches on the old `TaskState` names: UI messages, reporting, and maybe persisted or serialized state codes. I need to find and update those. If any state is stored or sent by name rather than by ordinal, the renaming changes what is written, and that needs a look. The old `VideoUtils` and `AudioEngine` names should have no other callers left after this.

Tests should cover the mapping. A null context ref, a null context, an empty token and a failed read or write check should each return `PERMISSION_CHECK_FAILED`. A missing origin file, before processing and again on failure, should give `SOURCE_NOT_FOUND`. A missing background audio should give `BGM_NOT_FOUND`, a failed PCM-to-AAC encode `BGM_PROCESS_FAILED`, and an uncreatable target path or thrown exception `TRANSCODE_FAILED`. One test should also confirm that decoding finishes before the builder call returns, so the PCM file exists when `ret` is checked.